When a company information report is saved, the three summary flags (company three-prevention data, system/plan/exercise, and inspection result) come out wrong. Each detail row holds only one category of data. Yet every row is checked against all three categories, so whichever row is processed last decides all three flags. A filled-in category can end up marked as empty, or the reverse. Each flag should reflect only the detail row that belongs to its own category. That way the report's summary accurately shows which sections were filled in.

Inside the loop over the report's details, each `detail` is run through all three service checks: `group1FieldsEmptyByCompanyThreePreventionData`, `group2FieldsEmptyBySystemPlanExercise` and `group3FieldsEmptyByInspectionResult`. Each check sets its flag on `tbCompanyInformationReporting` to "0" or "1". A detail of one category naturally has the other categories' fields empty. So a later row overwrites flags that an earlier row set correctly. The final values depend on row order, not on which sections actually hold data.

Detail rows already carry a `dataType`. I'll gate each check on it: "1" for the three-prevention group, "2" for system/plan/exercise, "3" for inspection result. Now only the matching row touches its flag. Comparing with `"1".equals(detail.getDataType())` keeps a null type from throwing; such a row simply updates nothing. I considered collecting the rows by type first and evaluating afterwards. Gating inside the existing loop is the smaller change, and it keeps the surrounding flow, including `setCreateTime`, untouched. I still need to confirm that the front end and any other callers really send these exact type codes.

One edge case: if no detail of a given type arrives, its flag is never assigned in this loop. Whatever default the entity or database provides then stands, and that needs a look. If two rows share a type, the last one still wins, which seems acceptable. A test should save a report containing one filled row of each type plus one empty row, in varied orders, and assert each flag matches only its own row's content.